The car fence screen still calls the backend over plain HTTP when it fetches the fence IDs linked to a target and the fence details. These requests carry the login token. They should use HTTPS, as the rest of the app's API calls are being moved to, so every request goes to the server the same way.

In this activity, getFencesIds and getFences each build a RequestParams from a hard-coded URL beginning with "http://", on port 8081. The query endpoints are qryRelatedRegionByTarget and qryRegions. The headers, the loginToken and targetId/regionIdList parameters, and the callbacks do not depend on the scheme. So I only change the scheme to "https://" and keep the host, port and path as they are. The code suggests pulling a shared base URL into a constant. I'm not doing that here, because every screen hard-codes its own URL and that refactor would touch much more than this. The other screens are getting the same scheme-only edit, including the URLs they write to logs.

Edge cases: the port stays 8081, so the server probably has to accept TLS on that port. That and its certificate still need checking against the backend. I also need to search the project for any "http://" request URLs left behind. A test should confirm that both requests go to the https URLs and still parse responses as before.